Picking a photo for a boarding home sometimes uploads the wrong file, or uploads even after the app has shown an error dialog. When re-encoding the image to a temp file fails, the previous temp file, or nothing at all, gets used. The extension check does not reliably find images that need re-encoding, and files with no extension are uploaded untouched. Image decoding also leaves content streams open, and an empty or unexpected gallery cursor is read without checks. After a failure, nothing should be uploaded. Only images with a recognised type should be uploaded as they are, and resources should be released.

Today the bitmap decoding helper opens a content stream twice, once to read bounds with inJustDecodeBounds and once to decode with inSampleSize. It passes each stream straight into BitmapFactory.decodeStream and never closes it. Each call to it leaks two descriptors. I want to hold each stream in a local and close it in a finally block. A small static helper that ignores null and logs any IOException from close keeps both call sites short. If openInputStream throws, the exception still propagates as before, and the null check covers the case where nothing was opened.

The gallery branch calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex's result straight to getString. An empty cursor, or one without the data column, fails there. I plan to read the string only when moveToFirst succeeds and the index is non-negative, and otherwise to yield null. What the later code does with a null fileUri still needs a look, but it should at least not fail inside the cursor read.

The more serious problem is in saveBitmapToTempFile. On IOException it only prints the stack trace, so tempFile keeps whatever it held before. That may be a file from an earlier pick, or null. The callers then call tempFile.getPath(). That either throws or quietly uploads a stale image. I want the failure to be explicit, so tempFile becomes null in the catch and the doc comment says so. In the gallery path I throw FileNotFoundException when tempFile is null. That probably lands in the existing catch that shows the error dialog. The catch itself does not stop the flow, though. Execution falls through to the upload block, which posts uploadPhoto with whatever imageFilePath was last set. The catch needs a return so that nothing is uploaded after the dialog.

The extension check is wrong in two ways. It takes the substring including the dot, then passes it to MimeTypeMap.getFileExtensionFromUrl. That method returns an extension, not a MIME type, so the "no mapped type" test is not really testing a mapping. The right call is MimeTypeMap.getSingleton().getMimeTypeFromExtension with the part after the dot. Also, a path with no dot skips the check entirely and is uploaded raw. I would rather treat a missing extension as an empty string. It then has no mapped type and goes through the same re-encode to a JPEG temp file. If that re-encode fails, tempFile is null and I return without posting the upload. An alternative would be to let the upload go ahead with the original path. But that contradicts the point of the check, which is not to upload files of unknown type. The comments on the dot handling and on the posted upload need to describe the new behaviour.

One edge case is extension case. The lookup may not map something like an upper-case "JPG". If so, that file is probably re-encoded rather than rejected, which is harmless. Another is that re-encoding depends on decoding succeeding in the first place. A null bitmap from decodeStream is not handled here, so that path still deserves a look.

Tests should pin down several things. An IOException during the temp-file write leaves tempFile null. Neither request code 1500 nor 2500 posts an upload after the error dialog or after a failed re-encode. A ".jpg" path is uploaded unchanged. Paths with no dot, or with an unmapped extension, end up as the temp file's path. An empty cursor does not throw. Both decode streams are closed, including when decoding throws.